The damaged-stock presenter still holds its subscriptions and callbacks through two types with unclear names, `aml` and `ana`, while the neighbouring presenters and the request classes in this module now use the standard RxJava types. Request `build()` methods return `Observable`, and sibling classes import `CompositeDisposable` and `Consumer` from `io.reactivex`. This presenter needs to line up with that so it compiles against the updated requests and reads like its siblings. Loading, paging, submitting and sync-event behaviour must stay exactly as it is now.

The presenter keeps a container for its subscriptions in a field typed `aml`. In `init` it subscribes to product sync events through `EventManager.subscribeProductSyncEvent`, passing an anonymous `ana<ProductSyncEvent>`. The sync handler refreshes the selected quantities on events of type 4. The presenter also makes three network calls: a paged `ProductListRequest` (page size 20), a `DamagedAddRequest` submit, and a `CategoryRequest` load. Each goes through `RequestSchedulers.applySchedulersAndSubscribe` with `view.bindUntilDestroy()`, and each attaches one `ana` callback for the response and one `ana<Throwable>` for failures. The names `aml` and `ana` are unclear, but they are used as a disposable container and as a one-argument `accept(T) throws Exception` callback.

The need comes from the surrounding code. Sibling presenters and activities are switching their imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. Request classes such as `DamagedAddRequest` now return `io.reactivex.Observable` from `build()`. Callbacks passed into that chain should be the matching RxJava `Consumer`, so this file's odd types no longer fit with its collaborators.

The plan is a straight type substitution. I will retype the field as `CompositeDisposable`, import `Consumer`, and replace each `ana<...>` with `Consumer<...>` of the same type argument. I will keep the anonymous inner classes as they are. I could convert them to lambdas, as the code style might suggest, but this file and its siblings use anonymous classes throughout, and a type-only edit keeps the change easy to review. It also leaves every callback body untouched. RxJava's `Consumer.accept` declares `throws Exception`, so the existing `@Override public void accept(...) throws Exception` signatures match without edits.

Several things outside this file still need a look. `EventManager.subscribeProductSyncEvent` must accept an `io.reactivex` `Consumer`. `RequestSchedulers.applySchedulersAndSubscribe` must take the `Observable` that `build()` now returns. `ProductListRequest` and `CategoryRequest` probably need the same `Observable` return type as the request classes already moved. I am leaving the `.a(...)` call on the result of `applySchedulersAndSubscribe` alone. Another presenter calls `.subscribe(...)` in the same position, so I need to confirm that `.a` still resolves against whatever that method returns after its own update.

For edge cases, behaviour should not move. The error consumers still call `view.hideLoading()`, and failed responses still go to `ToastHelper.showErrorToast`. The submit path keeps its `"app_error_stock_frmloss"` handling. `pageNum` still starts at 1, and its first-page versus append logic is untouched. `disposables` keeps the same role, so whatever currently clears it on teardown, probably a detach or destroy hook, should keep working because `CompositeDisposable` offers the usual clear and dispose operations. That hook is worth checking.

A test should pin down three behaviours. A type-4 `ProductSyncEvent` refreshes the selected quantities. A product list response on the first page replaces the list, while later pages append. A thrown error on any of the three requests hides the loading indicator. A compile check across the module is the main guard, since the risk here lies in signature mismatches with `EventManager` and `RequestSchedulers` rather than in logic.